The my-mail bottom sheet fragment no longer builds against the current design-system components and the shared helpers it uses. The confirmation dialogs, the card menu entries, the theme wrapper, the sheet-expansion helper and the Android 13+ intent-extra reader have all changed their signatures, so the fragment's calls no longer match. I want the fragment brought in line with those APIs so the project compiles again. Behaviour must not change: the same buttons, labels, icons, analytics events and result codes, and the same data read on every Android version.

The fragment draws its UI in Compose inside a bottom sheet. Two confirmation dialogs appear when state flows in `myMailBottomSheetViewModel` become true: one to delete the current mail and one to remove the my-mail card from home. Below them are up to four `CardMenuItem` rows, each with a trailing `PainterImage` icon and a click handler that fires a Firebase event. In `onViewCreated`-style setup, the content is wrapped in `BpostGroupTheme`, the sheet is expanded with `openFully(this)`, and the mail data comes from the arguments. On TIRAMISU and above, that data is read through `IntentExtrasReader.getMyMailData`. On older versions it is read with `getParcelableArrayList<MyMailToday>("KEY_MYMAIL_DATA")`.

The design system now names these parameters differently. `Dialog` takes `image`, `primaryBtn`, `secondaryBtn`, `actionPrimary`, `actionSecondary` and `actionCancel`. `PainterImage` takes `painter` in place of `imageVector`. `CardMenuItem` takes `title` and `icon1` in place of `text` and `trailingContent`. The theme takes `darkTheme`, and `isSystemInDarkTheme` on the activity base is now a function and no longer a property. `openFully` no longer needs the fragment passed in. The other activities are being moved to the same names, with `primaryBtn`, `secondaryBtn`, `actionPrimary` and friends in the detail activity. That tells me this is a rename across the whole app, so adapting the call sites is right. Adding compatibility overloads in the design system would only keep two vocabularies alive.

The dialog mapping is the one place I can make a silent mistake, because every old and new slot is just a lambda or a string. In the old API, the destructive label and its action went through `buttonTitleWarning` and `callbackWarning`. The cancel label went through `buttonTitlePrimary` and `callbackPrimary`. So the delete or remove label and its handler go to `primaryBtn`/`actionPrimary`, and the cancel label goes to `secondaryBtn`/`actionSecondary`. `callbackDismiss` becomes `actionCancel`. If I swapped these, tapping "cancel" would delete images or hide the card and set result 1113. I will move each handler body as it is, with the `triggerFirebaseEventWith` calls, `setDeleteCurrentMailStatus(false)`, `removeHomeMailStatus(false)`, `activityBase.setResult(1113)` and `dismiss()`.

The trash icon row builds `PainterImage(painterResource(R.drawable.ic_trash))` positionally, so only its named parameter changes to `icon1`. The icons that used `imageVector = Icons.…` move to `painter =`. That probably means `Icons.*` now exposes painters. I should check that the `tint` on the close icon is still accepted.

The reader on Android 13+ no longer returns a typed `ArrayList<MyMailToday>?`, so the result has to be cast back. I will cast to the nullable type so that a missing extra still gives null, as the legacy branch does, and suppress the unchecked warning. The cast only checks against `ArrayList` at runtime because of erasure. If the element type is wrong, it will fail later, where the items are used, and not at the cast. That is acceptable because the extra is always written with `MyMailToday` items, but it is worth a note for whoever reads it.

For tests, I would render `ScreenContent` with each dialog flag set. Then I would check that the primary button carries the delete or remove label and fires the confirm path, and that both the secondary button and dismissal fire the cancel analytics key and reset the flag. I would check that the remove-from-home row appears only when `isFromHome` is true. I would also check that the mail list is read correctly, including the null case, on API 33+ and below.